The test for reopening the live map through "track your car" is flaky. It moves driver yousef as soon as the reopened map lists three driver distances, but the map may not yet know that no driver holds the car. The test should wait until the map is actually ready to offer the car.

Today the test taps button3 once its text reads "track your car" and waits for the reopened DisplayActivity. It treats `driverDistances.size() == 3` as proof that the map is ready. It then moves yousef and expects the car to be offered to omar. The distances can fill in before the map knows the car's current assignment. If the move lands in that gap, the map probably doesn't offer the car, and the `offeredTo("omar")` wait fails or turns timing-dependent. Adding a sleep or a longer timeout would only hide this.

I'd rather wait on the state the offer actually depends on. That is `driverStatus` reading "N/A", meaning no driver has the car yet, together with the three distances, all inside the same 8000 ms waitFor. This fixes the test's ordering only and leaves production code alone. I still need to check that `driverStatus` is reachable from the test and becomes "N/A" on a reopened map. The later check that the driver hears of the order only once should stay as it is.